The orders test suite covers placing orders through the API, but nothing drives the unfinished-orders screen itself. Nobody checks that a user can cancel an unpaid order, pay from the balance after mistyping the pay password, back out to Alipay without the order being marked paid, or confirm receipt of a shipped order. We need Robolectric tests for these flows, plus shared test support that can set up already-paid orders and work the pay-way and pay-password popups the way a user would. Then regressions in the order-status screens show up in CI.

Today OrdersCase gives subclasses `order(commodityId, amount)`, which posts a cart to the fake server and returns the first order id. It also gives a way to get a laid-out row from a list. That is enough for tests that begin with an unpaid order, but the new OrdersTest needs more. It has to reach the unfinished tab inside OrderActivity, which is a fragment, not an activity. It has to choose a payment way in a popup and type a six-digit password on an on-screen keypad. It has to read text out of rows and dialogs. For confirming receipt it also needs orders that are already paid, so some can ship.

I'm putting these helpers in the abstract base class so later status tests can reuse them. `paidOrder` calls `order` and then pays through either the credit endpoint or the v2 balance endpoint, with the md5 of PASSWORD. I delegate md5 to the app's own StringUtil so the hash is the one the server expects, rather than writing a second implementation. Fragments attach after the activity starts, so `fragment` waits until `find` returns an instance of the requested type whose view exists. Returning one before `getView()` is set would make the caller's `findViewById` throw.

The popups come from Robolectric's `getLatestPopupWindow`. For the pay way, the simplest approach is to call `performItemClick` on the ListView with an adapter view for the chosen position, then click `btn_pay`. Indices 0, 1 and 2 are Alipay, balance and credit, which I'll state in the doc comment. For the keypad, I don't want to depend on key ids that I'd have to check in the layout. Instead I search `ll_keyboard` recursively for a TextView whose text equals the digit. A missing label returns null and fails loudly with an NPE, which is acceptable in a test. After typing I call `idle()` so the password submit runs. The wrong-password test relies on that, because it types twice into the same popup.

The tests should pin down the row text for an unpaid order (state, description, real pay). They should pin down the cancel confirmation and its toast, and that the cancelled order then appears at the top of the canceled list. For balance payment, the wrong-password toast should appear, then PaySucActivity should show the amount, and the user's balance should drop to 166.0. Choosing Alipay should start no activity and leave tradeStatus at 0. A shipped order should show 已发货 before receipt is confirmed.